The settings-screen fragment factories, including the one for the winter seasonal-comfort fragment, are written against a dependency-injection interface whose type and method names are single letters such as a, e_2, f_2, b, c and d. Nobody can tell from the code what each call does without tracing it. The factory should read against the injection library's real, descriptive API. Creation and injection behaviour must stay exactly as it is, so the factories stay readable and maintainable.

Today the winter seasonal-comfort factory implements a generic a with the fragment type, keeps a member injector typed e_2, and creates the fragment in a(f_2). That method passes the provider through d, which returns it unchanged. It builds a new SeasonalComfortWinterSettingsFragment, calls membersInjector.a(fragment, provider) and returns the fragment. b and c both return false. The behaviour is simple. The trouble is that none of the names say what they mean, and the comment has to explain d.

These roles match Toothpick's Factory, MemberInjector and Scope. So I import those and use their method names. The factory implements Factory and overrides createInstance, hasScopeAnnotation, hasProvidesSingletonInScopeAnnotation and getTargetScope. The injector is a MemberInjector whose call is inject. I keep the local name dependencyProvider and the injector field name so the body stays recognisable, and I update the comment to name getTargetScope. A lighter fix would be to leave the single-letter interface and only add comments. That would not help, because the overrides would still have to match whatever those letter names are.

This cannot be done for one file alone. The sibling factories for privacy, roaming, preheat, summer and the general seasonal-comfort fragment get the same treatment. The matching member injectors must implement MemberInjector.inject, or the field assignment will not compile. Any remaining users of the n package probably need a look. A test should check that createInstance returns a fresh fragment injected against the given scope. It should also check that both annotation flags stay false and that getTargetScope returns its argument unchanged.